The static accessors on DuoTaxisScreen that the sprite classes read and write have names that say nothing about what they hold. A value called clockImage is an int compared against zero. timeLeft is a horizontal movement bound. stageProgress is indexed like a coordinate. itemIndex selects a slot, and several "Image" accessors return int arrays. Anyone reading DirectSprite or its sibling sprite classes has to trace every call to learn its meaning.

Please rename these accessors and their call sites so each name describes its value. Movement, bouncing and drawing must behave exactly as they do now.

DirectSprite reads one slot of three parallel int arrays from the screen: position, direction and an active flag. The slot is the current index minus one. When the clock value is at or below zero, the slot is active, mode is 0 and the menu is closed, it steps x by a per-frame step. It turns around at maxx or minx. It draws a horizontally flipped image when moving right and an unflipped one when moving left, then writes x and d back into the same slot. A special branch applies when the index is 1 and the item flag is 1. The sprite only moves right, and once x exceeds timeLeft + 12 it steps back and adds 10 to stageProgress[0]. At 180 or more that value is pinned to 178, two state setters get 0, and setItemX gets 156.

The code is correct. The problem is that almost none of the accessor names match how the values are used. clockImage gates all movement and is shared with SlidingSprite, ShortSprite and SideSprite, so it acts like a timer that freezes enemies. timeLeft is a range limit. stageProgress holds a y value, itemImage is the drawn bitmap, and the setters clear flags and reset the range. The sibling classes have the same trouble, for example cardImage used as an index and crystalImage or tileLimitY used as direction and alive arrays. So I'm renaming consistently across all the sprite classes in the same pass. I'm grouping most of each entity's accessors under a common prefix with X, Shown or Flags, Alive, Tick or Timer, and Step suffixes, and giving the shared clock one name everywhere.

I could instead just add comments beside each call. That leaves every other reader of DuoTaxisScreen with the same puzzle, and the comments would drift. I could also make the fields directly accessible to the sprites, but that widens the screen's surface for no gain. I'm keeping the accessor shape and changing only names. The two flag setters keep their int argument, passed as 0, so each call site does exactly what it did before and no setter semantics change during a rename.

Because only names change, every comparison and constant has to stay put. That covers <= 0 on the shield timer, == 1 for the flag, tick and visible, + 12 on the range, += 10, >= 180, 178 and 156, and the x % 2 frame offset with its 24-pixel shift. The index-minus-one access also still assumes the tick is at least 1, and I'm leaving that untouched. The special-case comment in DirectSprite still refers to the old names, so it needs a look so it doesn't point at identifiers that no longer exist.

The declarations in DuoTaxisScreen must be renamed in step, or nothing compiles. It also helps if a careless rename fails loudly instead of silently binding to another member. Any other callers of these accessors elsewhere in the project probably need the same update. I'll search for each old name before finishing. I also need to make sure no two old accessors collapse onto one new name unless they really return the same field. The shared clock is the one intended merge, and I should confirm all four sprite classes read the same value there.

A test should drive one frame in each state and check x, d and the drawn image offset. The cases are: moving right below maxx, turning at maxx, moving left above minx, and turning at minx. With the shield timer positive, the sprite should redraw in place. The special branch needs its own checks. Exceeding range + 12 should add 10 to the y slot. Reaching 180 should clamp it to 178, clear both flags and set the range to 156, and the next frame should then take the normal branch.